ContentActionHandler does not compile against the current flux library. Its invoke signature names ExecutionContext with no type arguments, but that type is probably generic now. The handler needs to build again and keep handling the category screen's actions exactly as it does today.

ContentActionHandler is a function object taking an ExecutionContext and an Action and returning a Task<Unit>. It dispatches on the action, and OnCreate starts observing the shopping-cart database. Both the supertype and the override of invoke name ExecutionContext with no type arguments. ExecutionContext probably now carries the execute-args, state and action types, so the raw reference no longer compiles. The handler belongs to the category screen, so I parameterize it with CategoryFragment.ExecuteArgs<*>, CategoryFragment.State and Action.

A star projection on ExecuteArgs keeps the handler independent of the concrete args payload. Making ContentActionHandler generic itself would push that choice onto every call site for no gain. The supertype and the override have to match exactly, or Kotlin rejects the override. Behaviour stays unchanged. I still need to check where this handler is registered, and that observeShoppingCartDatabase and the other helpers it calls accept the typed context. The check that matters is that the project compiles and that OnCreate still only starts the cart observation.